The repository classes no longer compile. ActionListener has moved out of the util package into a listeners package, and the remote API classes now expose request cancellation under a different name than clear(). CountryRepo and its sibling repos need to build against the current API again without changing behaviour.

CountryRepo imports ActionListener from util and implements clearRemote() by calling remoteSource.clear() on ReloadApi. Both references now point at things the remote layer no longer provides under those names. ActionListener lives in the listeners package, and cancelling outstanding requests is probably now called cancelRequests(). The fix for this file is just those two references. fetchCountries and the countries LiveData stay as they are, including the anonymous ActionListener subclass passed to reload.

I'm keeping clearRemote() as the repo's public name, so ViewModels or other callers don't need to change. The same import and call rename has to go through every repo: SettingsRepo, DoctorRepo, AddressRepo, AppointmentRepo, TextRepo, CarePlanRepo and PlanRepo. Some of those also need their delegations remapped to renamed API methods, and loadAppointments' parameter type changes. A test should check that clearRemote() reaches ReloadApi.cancelRequests() and that fetchCountries still forwards to reload.